Screen size is read through two parallel helpers in app.core, ScreenUtils and ScreenUtils2. Several views and activities, including the brush overlay's magnifier, still use ScreenUtils2 for screen width and height. We want every caller on the single ScreenUtils helper so that screen metrics come from one place and the duplicate can eventually go. Behaviour such as magnifier sizing should stay as it is.

BrushView imports app.core.ScreenUtils2 and calls ScreenUtils2.getScreenHeight() in three places. It divides the result by 6 to get halfSize. That value sizes the square lupe bitmap at 2*halfSize and sets the crop offset, halfSize minus magnifierSize/2, used when the centre of that bitmap is cut out. Other classes follow the same pattern for width and height: DrawView, StickerController, UiTaskRunnable and AlriDexActivity. Having two helpers means two possible sources of truth for screen metrics. The fix is to switch the import and each call site to ScreenUtils. I'm not adding a wrapper or alias, because the call shapes, getScreenHeight() and getScreenWidth(), already match.

What I need to check is that ScreenUtils.getScreenHeight() returns the same value ScreenUtils2 did, probably the full display height in pixels. If one of them leaves out the status or navigation bar, the lupe bitmap and the crop offset in BrushView would shift. DrawView's capture half and magnifierSize would shift too. I also need to look for any remaining ScreenUtils2 references before that class can be retired. A test should fix halfSize at screen height / 6 for a known display, and check that the centre crop falls inside the 2*halfSize bitmap.